The coroutine lambda classes in the share screen still extend and implement unclear short-named types and use a two-argument method named `e`. That makes them hard to read and hard to connect to the standard Kotlin coroutine machinery. They should be expressed in terms of the standard Kotlin coroutine and function types, with the same behaviour as now.

Right now ShareErrorLambda extends A6.h_2 and implements p_2. Its constructor and `create` take and return y6.d_2, and its entry point is `e(scope, completion)`. That method casts the result of `create` back to ShareErrorLambda and runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy, so each call starts from clean state. From the shape of the code, which is `super(2, continuation)`, a `create`/`invokeSuspend` pair and a two-argument call, these are probably a suspend lambda base, Continuation and Function2. So I am renaming them to SuspendLambda, Continuation and Function2<Object, Object, Object>, and `e` becomes `invoke`. I am not adding any wrapper or adapter layer on top. The body, including the Toast use, stays as it is.

The same renaming goes into the sibling classes ShareLinkLambda and UserListSetup. It also goes into the splash, contacts and search-by-number coroutines, where the scope cast becomes CoroutineScope. Callers that invoke `e` on these objects still need to be checked and moved over to `invoke`. A test should check that `invoke` builds a fresh instance through `create`, runs it, and returns Unit.INSTANCE.